When adding an endpoint or connecting to a saved one over HTTPS, the CLI accepts any certificate whose name matches the host, even one that nothing in the JVM's default trust store vouches for, such as a self-signed certificate. Such certificates should be handled like any other unknown certificate: the user is prompted to accept it, and it is refused with exit 4 if they decline. A saved endpoint should accept it only when it matches the stored certificate.

Today `ContextHostnameVerifier` and `CertificateSaveHostnameVerifier` both fall back to their special handling only when `DefaultHostnameVerifier.verify(hostname, session)` fails. That handling is comparing against `context.serverCertificate`, or printing the fingerprint and prompting. The hostname check never asks whether the chain is trusted. The TLS layer is probably configured to let every chain through so that these verifiers can decide, which would mean a self-signed certificate with a matching SAN is accepted silently. I want the verifiers to ask a second question: does the JVM's default trust store accept the peer chain? If either check fails, the existing fallback runs. Keeping the fallback in the verifiers, not in a custom trust manager, leaves the prompt and stored-certificate logic in one place.

I'll add an extension, `SSLSession.isTrustedByDefault()`, next to `fingerprint()`. It builds the default `TrustManagerFactory` with a null keystore, takes the first `X509TrustManager`, and calls `checkServerTrusted` on the peer chain. Everything is wrapped in `runCatching`, so a failed check, a non-X509 certificate, or an unavailable `peerCertificates` all count as untrusted. I pass "UNKNOWN" as the auth type, and I should confirm the default trust manager accepts it. The test should pin down that a self-signed certificate with SAN ip:127.0.0.1 is refused with exit 4. The replacement node also gets a matching SAN, so the stored-certificate comparison is reached through the trust check, not through a hostname mismatch. The `keystore` test helper probably needs to accept a path and extra keytool arguments.